When the validator reports errors for schema documents, the file entry is labelled with a different name accessor than instance documents use, so file keys in the error output are inconsistent. All validators should label schema documents by their name, the same way instance documents are labelled.

In this validator's run, each schema document in schemaDocuments is checked if it is not registered or if localDAO.isIMPORT() is set. For each such schema, a file node is created with ErrorModel.addFile, keyed by the HTML-escaped result of Report.getFileName(). That node then collects codes such as frta_root_5. Elsewhere, the fallback branches in Validator and the per-schema checks in XsdElementValidator also use getFileName(), while instance documents are keyed by getName(). The same report can therefore end up under two different labels, depending on which path produced the error.

I am switching every one of these call sites to getName() together. Changing only some of them would leave the error model split across labels. In XsdElementValidator the name is also passed into checkReferenceForConcept, chkReferenceForAbstractConcept and checkTypedDomainRef. I still need to check that those helpers compare against linkbase and schema references in a form that matches getName(), or they will stop matching. I should also look at whether getFileName() has any remaining callers. A test should run a schema-only validation and assert that frta_root_5 and fileNotFound appear under the getName() key.